The buy/sell five-level widget builds its rows with layout params written as bare numbers (-1, -2). A reader has to remember what each number means, so the sizing intent is hard to see. Sizing should be spelled out by name, and how the widget lays out must not change.

In the constructor of BuySellFiveWidget, each of the ten rows gets a label cell, a price cell and a volume cell. Their weights are 1, 1.5 and 1.5, each with width 0 and height -2. Each row is then added to the widget with params (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the named constants from LayoutParams in place of the literals, so the weighted-width pattern and the full-width rows can be read at a glance.

This is purely a readability change. The constant values equal the literals, so measurement, weights, gravities, the row tag holding the price view, and the rows array all stay the same. I keep the 0 widths as they are, because 0 here is the usual weighted-width idiom and no constant names it. The same cleanup is going on in other screens, one of which also swaps out the RelativeLayout rule numbers for their names. A test only needs to confirm that each row still fills the width and that the cell proportions look the same as before.